The API callback parameters in the review history screen are named `her`, which reads like a pronoun and hides that the value is the server's JSON response. This confuses anyone reading the error and data handling. Rename it to something descriptive. Behaviour must stay exactly the same.

In ReviewHistoryActivity, the anonymous JsonCallback passed to ApiClient's get for "storyreviews/user" names its JSONObject parameter `her` in both onFailure and onSuccess. onFailure hands it to ApiErrorUtils.getErrorMessage together with the code. onSuccess reads the "data" array from it and loops over the reviews. The name is unclear and tells the reader nothing about the value. It is simply the response body, so `response` is the obvious name.

This is a pure rename, scoped to each callback method. I update the parameter and each use of it: the getErrorMessage call and the getJSONArray("data") call. Nothing else in these methods refers to it. UserHistoryActivity has the same `her` naming in its callback, though its offline branch for code 778 does not use it, so I rename it there too for consistency. No new test is needed beyond confirming that both files compile and that the existing history screens still load and show errors as before.